When a player right-clicks the Rue item in the air with fewer than 20 levels, the loop meant to run once per level stops early. Each pass removes a level and shrinks the loop bound. It should run once for every level the player had.

The loop under the under-20-levels check compares index0 against the player's current field_71068_ca on every pass. Each pass calls func_82242_a(-1), which takes one level away. The counter rises while the bound falls, so the loop stops around halfway. A player with 10 levels gets about 5 passes, loses about 5 levels, and the per-pass work inside the body runs only that many times. That body includes the branch guarded by !world.field_72995_K for EntityLivingBase.

The fix is to read the level into a local before the loop and bound the loop by that fixed number. I could instead loop while the level is above zero. But the level check also covers non-player entities, where the level reads as 0, and a fixed count keeps the intent clear. With 0 levels, or a non-player entity, there are no passes, as before. A test should check that a player with N levels (N < 20) ends at 0 levels and that the body runs N times.